In the shop bill-finder screen, the field holding the bill list adapter is named `mShareHistoryAdapter`, even though it holds a `ShopBillAdapter` for bills and has nothing to do with share history. The name misleads anyone reading or maintaining the screen's paging logic. Give the field a neutral name that matches what it holds, with no change in behaviour.

In `ShopFindFunActivity` the adapter field is declared as `ShopBillAdapter mShareHistoryAdapter`. That name probably comes from a share-history screen this code grew out of. On page 1 with a non-empty `list`, the activity builds the adapter from `list` and the `firstsymbol` JSON object, registers itself as the item-selected listener and attaches the adapter to `mXListView`. An empty first page shows the "暂无该类型账单" text instead. Later pages call `notiDataChange(list)` and then `notifyDataSetInvalidated()` on the same field. The misleading name suggests the wrong data source to anyone tracing this flow. I'm renaming it to `mAdapter`, which fits a screen with a single list adapter. A name like `mBillAdapter` would also work, but the short one is enough here.

This is a rename only, so every reference has to move together: the declaration, the construction, the listener registration, `setAdapter`, and both notify calls in the later-page branch. I still need to check the rest of the class for any other use of the old name. The field is private, so nothing outside the class depends on it. Behaviour stays the same. A later page arriving before any adapter exists can still hit a null field, but that is outside this rename. A compile plus a quick manual check of page 1 and page 2 loading is enough.